The silence detection in SoundRecorder behaves backwards. A seven-sample window counts as silent when the later samples are loud, and speech is taken to end at the first loud sample. Recordings therefore stop or trim at the wrong moments. The check should be inverted so that real trailing silence is recognized.

Right now the loop over the seven-sample window treats the first three entries as a possible end of speech. It records startSilenceIndex at the first of them whose level is at or above mMaxSilenceNoiseLevel. After that, any entry from index 3 onward that falls below the threshold sets isSilent to false and breaks out. That is exactly inverted. Quiet samples are what break "silence", and the "speech end" marker lands on a loud sample. I flip both comparisons. The first of the first three entries below the threshold marks where speech ends, and any entry from index 3 onward at or above the threshold breaks the silence. I also fix the comment to match. The loop shape stays the same, because only the two comparisons are wrong.

Values exactly equal to mMaxSilenceNoiseLevel now count as sound, not silence. That matches the boundary the comparisons already draw, with one side "<" and the other ">=". If none of the first three entries is quiet, startSilenceIndex stays -1. How that case is handled downstream still needs a look. A test should pin down several windows. Three loud entries followed by four quiet ones should be silent, with startSilenceIndex -1 (no quiet entry among indices 0 to 2, by the new rule). A quiet tail containing one loud sample at index 5 should not be silent. A tail value equal to the threshold should also count as non-silent.